FavouritActivity and the other screens extend a base class named only `h.f`, which is unclear and hides what the activity really is. They should extend the standard AndroidX activity base so readers and tooling see a normal AppCompat activity. Behaviour should stay the same.

FavouritActivity currently extends `f` from package `h` and implements FavoriteDao. That base class name says nothing about what it provides. From how the screens use it (onCreate overrides, layouts, RecyclerView setup), it is probably playing the role of AppCompatActivity. MainActivity, AudioActivity, ShowZekrActivity, HtmlActivity, TheOriginalBookActivity and CalculatorActivity all extend the same `h.f`. So I'll switch them all together to androidx.appcompat.app.AppCompatActivity. That keeps the hierarchy consistent, and no screen is left depending on the opaque class.

In this file, the work is swapping the superclass and imports: drop `h.f` and add the AppCompat import. The FavoriteDao interface, the fields and the Room usage stay as they are. I still need to check that nothing in these activities calls a method only `f` defines, and whether other classes still import `h.f`, before removing or ignoring it. A quick instrumented launch of each activity should confirm that the theme and action bar behave as before and that the favourites list still loads.